After the player service has answered a ping once, "play next" in the user playlists screen keeps sending songs to the service, even after the service has stopped. Each tap should go to the service only if it answers right now, and otherwise open the player screen.

In UserPlaylists the play-next handler first registers the pong receiver and then calls sendBroadcastSync with "ping". Right after that it reads serviceRunning to choose between queuing into FloatingWindow and opening the player screen. Only the pong receiver ever writes the flag, and it only sets it to true. So after one pong, the flag stays true for the rest of the activity's life. A later tap, made after the service is gone, still tries to queue into a service that is no longer there. The field's doc comment even describes it this way, as recording whether any pong has ever arrived.

The simplest fix is to clear serviceRunning just before the ping. sendBroadcastSync delivers to the receivers before it returns, so the check after it reflects only this ping's reply. I also want to clear it right before sending, not in the receiver or on a timer, so a late pong can't confuse things.

The same pattern is probably in Home, History, SongPlaylist, TrendingSongPlaylist and AllDefaultPlaylist, so they need the same reset. Their comments that say nothing resets the flag need updating too.

A test should cover two taps. First tap: the service answers pong, so the song is queued into the service. Second tap: the service does not answer, so the player screen opens.